On the challenge detail screen, progress-photo analytics events can be tagged with a different challenge id than the screen's other tracking when the route carries its own id. Also, the "photo updated" snackbar after a successful upload may never show. Both should work consistently.

Right now `progressPhotoTracking` is built with `challengeId`, the function parameter, while `challengeTracking` uses `id` read from the route. The existing comment even notes that the two differ when the route has its own id. That splits one screen's events across two ids. I'll tag progress-photo events with `id` so both trackers agree, and rewrite the comment to match.

For the snackbar, the `LaunchedEffect` is keyed on `uploadSuccess`, and it calls `backStackEntry.setUploadSuccess(false)` before `showSnackbar`. If clearing the flag updates the collected state, the key changes. The effect is then probably cancelled while `showSnackbar` is still suspended, so the message flashes or never appears. Clearing the flag after `showSnackbar` returns avoids that. The rerun with false does nothing. One edge case: if the screen leaves composition while the snackbar is up, the flag stays true and the snackbar shows again on return. That seems acceptable. Tests should check that the snackbar appears, that the flag ends up false afterwards, and that photo events carry the route id.